The medication screens (the add/edit medication screen and both medication list screens) no longer build against the current settings view model and Hilt setup. They call view model members that are no longer there under those names: the submit, delete and profile calls, and separate "updated", "synced" and generic event streams. They also use a different activity base than the Hilt-generated one the rest of the feature now uses. The screens should compile and behave as before. Adding, updating and deleting medications, reminder toggling and date limits from the user's birth date must keep working.

Today AddMedicationActivity is annotated @AndroidEntryPoint but extends BaseViewModelActivity<SettingsViewModel>. The two list activities extend BaseActivity<SettingsViewModel>. RemodulinNoMedicationFragment already extends its generated Hilt_ base, so I'll align the activities with that and have each extend its Hilt_ class with the same SettingsViewModel type argument. Whether that generic form matches how the generated bases are declared still needs a look once the build runs.

The add screen talks to the view model through names that don't line up with the view model's current surface. It creates with submitMedication, deletes with deleteReminder (passing the user medication id), signals success via medicationUpdated.l(Event(true)) and reads the birth date from the profileInfo property. I'll move to saveMedication, deleteMedication, getProfileInfo(), and getMedicationEvents().postValue(Event(true)) in both the create and update success paths. The list screens collapse eventLiveData and medicationsSyncedEvent onto that same getMedicationEvents() stream. postValue is the right call here because the success handlers run inside Rx subscribe callbacks, and I'd rather not assume those land on the main thread. The meaning of .l is unclear to me anyway.

The behaviour should stay the same. Creation still branches on medicationIdUserMedication being 0L, and anything else still updates. A failed response still only toasts and keeps the screen open. The body is still cast unchecked to SaveUserMedicationDataResponse, so saveMedication has to emit that response type. The comment above that cast still names submitMedication and should probably be reworded to match. Delete errors are still ignored. Because the "updated", "synced" and generic events now share one stream, I should check that every observer reacting to it, such as the Remodulin list's consume branch on a false value, still fires only when intended. Elsewhere, getSettingsEvents(), getUserMedicationsList(), getMedicationsList(), getPendingCount(), getChatConnectionState(), updateMedicationEntity, the MedicationSearchListItem property setters and SwipeRefreshLayout.stopRefreshing also need to line up.

Tests should cover a few things. A new medication with id 0L goes through saveMedication and posts Event(true) on the medication events stream. A non-zero id takes the update path and posts the same event. Delete passes medicationIdUserMedication to deleteMedication. The start and end date pickers still get their minimum from the profile's dob millis.